The contest overview screen cannot be opened through the app's dependency graph. The contest injectors register the leaderboard and the ranking screens, but they have no entry for the overview fragment and no way to build its view model. Opening the overview from an invitation therefore fails instead of showing the contest. The overview should get its view model factory and contest navigator like the other contest screens. It should show the contest's name and state from the invitation bundle, and its join button should behave correctly, for example being disabled once a contest has finished.

Today the contest injectors fill the fragment map with subcomponent factory providers for the ranking fragment, the ranking group fragment and the ranking participant fragment. In the view-model creators map they register only the registration view model and its neighbours. The overview fragment and its view model appear in neither map, so dependency injection has nothing to supply for that screen. The overview view model is also being retyped to take the existing contest-flow and contest-suspend use cases and the explanation text handler. Its super call moves ahead of the null checks. That is why it can now be built from bindings this file already has.

For the view model, I add a creator that passes a new ContestFlowUseCase over the contest repository and the dispatchers, and the shared refreshContest provider for the suspend use case. It also gets the date format helper from the data bindings, an ExplanationTextHandler over ExplanationPreferences built from the context provider, and a new ChallengeContestValidation. This follows the way the registration view model's factory already builds ContestFlowUseCase, so nothing here needs a new binding.

For the fragment, I could write a full subcomponent factory provider class in the same style as the ranking ones. The overview only needs three members filled: the base injection, viewModelFactory from the app component, and a new ContestNavigator. A dedicated class would be mostly boilerplate. So I add a small generic helper that wraps a members-injector lambda into a Provider of an AndroidInjector.Factory. The factory returns the same injector for every instance. This needs an unchecked cast, which is why I mark it with SuppressWarnings. I take the app component from screens once and capture it in the lambda. The fragment itself also changes: its superclass drops two type arguments, and its argument check switches to BundleUtils.hasBundleKey. Those changes go along with this one, and its remaining wiring still needs a look.

A test should create the fragment in a Robolectric FragmentActivity with a NavController and a contest invitation bundle. It should rely only on the app graph, which checks that injection really reaches viewModelFactory. Then it should get the view model through that factory and push a state. The test should check that the contest name is rendered and that the join button reads "Join contest". For a finished contest, the button must be disabled.